When the configuration server restarts, it reloads the registered-listener table from disk. If that file was written while a listener was logged in, the listener still appears connected, so programs show it as available before it has logged back in. After a restart, every listener should count as disconnected until it logs in again.

The ConfigurationManager constructor builds the map table, the registered programs and the registered listeners from their stored files. It then lets objPLMT.updateListenerInfo(objRL) copy the registered listener entries into the map. Nothing clears the logged-in state that RegisteredListeners reads back from its file. In the existing test that state is probably never saved, because the file is rewritten on registration and not on login. A second registerListener call while heaphost is logged in would save it, and it would then survive a restart. The fix is to reset availability through objRL.updateListenerAvailability() right after loading and before the map takes its copies. That way the map sees listeners as offline instead of keeping its own stale view. I still need to check that updateListenerAvailability marks every listener as unavailable.

The test should register a second listener ("heaphost", "3") while "heaphost" "2" is logged in, so the file holds the connected state. After new ConfigurationManager(), getListeners("Heap")[0] should be empty. Once heaphost logs in again, the listener names and availability vectors should return to "heaphost" and TRUE.